The list dialog factory hands back a type named AdVisibilityCallback, whose nested listener and origin types are what callers have to implement and pass. The screens that open list dialogs (the event list, the sort picker, the sport picker) each refer to differently named dialog, listener and origin types, and the sport picker calls a factory method that does not match the factory's real methods. The goal is a single list dialog type, with one listener contract and one origin enum, that the factory returns and every caller uses, so callers compile and all report selections the same way.

Today every entry point in ListDialogFactory is typed against AdVisibilityCallback. That covers the private builder that fills the argument Bundle, the plain create method that passes -1 as the request code, createWithRequestCode, createWithStateListener and createForTarget. The optional stateListener parameter is an AdVisibilityCallback.StateListener and the origin is an AdVisibilityCallback.From defaulting to OTHER. The name says nothing about a dialog. The callers have drifted apart: EventListActivity implements a calendar-specific fragment listener, SortSelectionListener implements ListDialog.Listener with an Origin type, and SportsDialogController calls createDialog with ListDialog.Callbacks and a Source type. None of these agree with one another or with the factory.

I will make ListDialog, a DialogFragment, the one list dialog. It has a nested StateListener with onItemSelected and onDismissed, and a nested From enum. Every factory signature then names ListDialog, ListDialog.StateListener and ListDialog.From. The bodies stay as they are: the same forwarding and defaults, and createForTarget still calls setTargetFragment with 0 while the real request code stays in the arguments. I am not adding a wrapper or alias for the old type. Callers would then carry two names for one thing. ListItemFactory's createItem also moves to ListDialog, a typed List<DialogItem> and a From in place of the old listener parameter. The factory implements that interface, so its createItem override probably needs the same update, and I still need to check it.

Edge cases come from how ListDialog reads its state. It restores everything from the arguments: selection, offset, title, data, request_code (default -1), close_after_choose, is_fullscreen and from (default OTHER). So the keys the factory writes have to match the keys the dialog reads, and I need to confirm that. The dialog chooses its listener in onAttach. A listener already set on the instance wins. Otherwise it falls back to targetFragment if that fragment implements StateListener. That fallback is what createForTarget depends on. After recreation, EventListActivity sets the listener again for the "list-dialog-calendar" tag. Because selection, list and origin travel as Serializable, PositionHolder, DialogItem and From must stay serializable.

The callers move to the unified names. EventListActivity implements StateListener and maps From in toAnalyticsTab. SortSelectionListener and the sport picker use StateListener and From, and the sport picker calls createWithStateListener. Other call sites probably need the same update. A test should check three things. First, each factory method returns a ListDialog whose arguments carry the request code (-1 when none is given) and the From value. Second, createForTarget leaves the target request code at 0 and the listener resolves to the target. Third, a listener passed to createWithStateListener receives onItemSelected.